The grid and list adapters inflate layouts, look up views and set backgrounds using raw integer resource IDs such as 2130903170 and 2131296658. These numbers are unreadable. They also break silently whenever the generated resource table is renumbered. The adapters should refer to their layouts, view IDs and cell backgrounds by symbolic resource names, so the code stays correct and readable as resources change.

In CatGridAdapter.getView, the cell layout is inflated with a hard-coded integer. The RelativeLayout and TextView are found with two more literal IDs, and the normal and highlighted backgrounds are two more literals. Once aapt assigns different values, these numbers point at the wrong resource or at none. Nothing at compile time catches that. Sibling adapters that use the same cell look up the same integers: ClassGridAdapter shares the layout, and ClassAdapter, ClassAdapter2 and AreaAdapter use another cell layout with the same view IDs. So I'm replacing the numbers with R.layout.item_fengyuan, R.id.ll, R.id.btn, R.drawable.class_cell_bg and R.drawable.class_cell_bg_selected, and importing the app's R class. The same mapping has to be applied consistently in every adapter, and I need to confirm that each name actually resolves to the resource the old number meant.

I'm keeping the behavior exactly as it is. That includes this adapter's quirk of setting the background and highlight only when a cell is first inflated, so a recycled cell keeps its old background. Fixing that would be a separate change. The build compiling against the named resources is the main check. A quick UI check should confirm that cells still inflate, show their text, and highlight the selected index on first layout.